The block graphics-layer modifier no longer lines up with the shared node coordinator type that the coordinator lookup now returns, so it does not build. It needs to use that common type, read the coordinator's size the same way the other modifiers do, and keep its current layer behaviour unchanged.

Today the modifier asks IndexChecker.requireCoordinator for kind 2. It expects a MeasuredNode and reads a typed layerShape and the size field, which it packs with toPackedSize. It also overrides usesLayer, returning false. The lookup now returns NodeCoordinates. That type holds hasLayerState, layerClip and layoutNode, but it stores layerShape as a plain Object. Other callers, such as DrawingModifierNode, now read size through getSize() and convert it with AnalyticsHolder.toSize. So I will type the local as NodeCoordinates, cast layerShape back to EventSource, and take the size through toSize(node.getSize()). The interface method the class overrides is probably now called isLocked. I will rename the override and keep it returning false.

The cast is the one risky edge. If something other than an EventSource ever lands in layerShape, this path fails at runtime. It is probably worth checking what writes that field. A test should cover both paths. When hasLayerState is set, the stored shape and clip should be reused. When it is not, the block should run with the layer scope's density and size taken from the coordinator.